The circle highlight's fill brush is stored in a property called `radius`, which misleads anyone reading it into thinking it holds a size. Rename it to `brush` so the code says what the value is. HighlightFactory, its comments and its tests should all use the clear name.

Right now HighlightFactory sets `radius` on the circle highlight in each branch. It is given `settings.highlightBrush` for an ordered item and `incorrectAndPausedBrush` for a paused or unordered item. So the property holds a brush, not a radius. The comment before `resetAppearance()` repeats the wrong word. HighlightFactoryTest checks these values with `assertSame(..., circle.radius)`, which reads as though it compares a brush to a length. Because the old name hides what the property holds, someone could later assign it a number or look in the wrong place for the fill.

I'm renaming the property itself rather than adding a second `brush` property that forwards to `radius`, because an alias would keep the confusing name around. That means the class that declares the property has to change, probably along with `resetAppearance()` and wherever the brush is drawn. I still need to check those places. Behavior does not change: every branch keeps the same values. The tests only switch to `.brush`. They should still check, by identity, that the normal case gets `settings.highlightBrush` and that the unordered and paused cases get `incorrectAndPausedBrush`.